When a lift is saved without a location, the app stores the text "0,0". ExportContext.getLocation then returns a real Location at latitude 0, longitude 0 instead of reporting that there is none. As a result, lifts without a location are treated as if they sat at 0,0. A lift with no location should have no location.

Right now getLocation takes the "lat,lon" text, splits it at the comma, parses both halves as doubles and builds a Location. It returns null only when the text is null, has no usable comma, or fails to parse. AddElevatorActivity writes "0,0" for a lift that has no position. That value parses cleanly, so callers get a valid point in the Gulf of Guinea and have no way to tell it apart from a real fix.

I'll check after parsing. If both latitude and longitude equal 0.0, I return null. Comparing the parsed numbers rather than the raw string also covers "0.0,0", padded spaces and "-0", since -0.0 == 0.0 is true. A point with only one coordinate at zero stays valid. Its doc comment should mention the "0,0" case. Callers that already handle null need no change, though any that draw markers are probably worth a look. A test should pin down that "0,0" and " 0.0 , 0 " give null, that "0,5" gives a Location, and that unparsable text still gives null.